On the step 6 screen, if the user leaves the activity before a network callback returns, the app can crash. Either the load of the list or the submit can come back after the view is gone. A late response should be ignored quietly, without crashing.

PStep6 extends XPresent<Step6Activity> and calls into the view from asynchronous request callbacks. In the list-loading callback it takes result.getData() and passes it straight to getV().setOutModelList(list). In the submit callback it parses the response into a BaseBean and, when MyRequestUtil.isSuccess returns true, calls getV().submitDataSuccess(). Both calls assume the view is still attached. If the activity has been destroyed and the presenter detached, getV() probably returns null, so these calls throw a NullPointerException.

The narrowest fix is to check getV() for null at each of these two call sites and skip the view update when it is missing. Cancelling the requests when the view detaches would also work, but it is broader and would rely on request-handling code I still need to look at. The failure branch calls ToastUtils.showToastByRequest and does not touch the view, so it can stay as it is. A test should finish the activity while a request is in flight, then deliver a successful response and confirm nothing crashes.